The Settings dropdowns (language, vehicle type, distance, history retention and map theme) do not show the option that is actually saved. Their closed field shows a wrong or fallback label instead of the chosen one, even right after a pick. Each dropdown should show the label of the option whose key matches the stored setting, so users can see their current choice and trust that a selection was saved.

Each dropdown's options are pairs of type t3.i_2. The menu code treats the first component, d, as the label shown to the user and the second, e, as the key that gets saved. SettingsScreen finds the current selection by walking the options and comparing against the stored value. Today every one of those loops compares d, the label, with the stored key. Language, vehicle and retention compare strings with I3.j_2.a against the state value. Distance casts d to Number and compares intValue with K3.a_2.k(distanceUnit). Theme checks d by identity against K3.a_2.l(themeMode). A label almost never equals a key, so the lookup misses and the field shows the wrong or fallback text.

I could swap the pair order where the options are built. But the menu already reads d as the label and e as the key, and it saves e, so that order is the one already in use. The smaller and more consistent fix is to point all five lookups at e, leaving the comparisons themselves as they are. After that, the distance cast to Number depends on e holding a numeric key, and the theme identity check depends on e holding the same theme object K3.a_2.l returns. Both probably hold, since the menu casts e to Integer and ThemeMode for its kinds, but the distance and theme option lists still need a look.

Theme keeps its own fallback: when nothing matches it leaves the match null and shows an empty label. Tests should check that each dropdown shows the label belonging to the stored key, including right after a selection, and that an unknown theme still gives an empty label.